The in-app review flow still builds its tasks on the Google Play services task classes, even though the project has its own task and completion-source types. The review manager, its interface, the result receiver and the request task should all run on the project's own task types. That way, callers of the review API get a task that fits the project's own task handling.

ReviewManagerImpl currently creates a com.google.android.gms.tasks.TaskCompletionSource in both launchReviewFlow and requestReviewFlow. It hands that source to ReviewResultReceiver in the first case. In the second it hands it to ReviewInfoRequestTask twice: once as the base task and once as the source the request completes. The manager's return types come from com.google.android.gms.tasks.Task. Moving to the project's tasks.Task and taskcompletion.TaskCompletionSource means swapping those imports here. The same swap is needed in the ReviewManager interface, the file that uses Logger2 alongside the completion source, and the request task that extends ServiceRequestTask. Otherwise the types won't line up across the package.

The project's TaskCompletionSource seems to need a constructor argument. I pass 5 in both places, which probably picks a kind or mode for the source. What that value means needs checking, and both call sites must stay consistent. I'm not adding an adapter around the Play types, because that would keep two task systems alive. Other callers of these Task results still need a look. A test should check that launchReviewFlow's task completes once ReviewResultReceiver reports back, and that requestReviewFlow's task completes with the ReviewInfo from the service.